In the PWM converter models (SEPIC, Zeta, Cuk, Buck and others), the value of the input capacitor "Cin" lives in a field called `seriesResistance`. The name is wrong: the field holds a capacitance, and Cin's ESR is a separate figure. Anyone reading or changing these models is likely to mistake it for a resistor value and break the Cin/input-ripple calculations. Please give the field a name that says it is the input capacitance, in every converter model that uses it. What users see (Cin values, ripple, ESR figures) must stay exactly the same.

In the SEPIC model, the field `seriesResistance` is the value behind the "Cin" parameter. `getParameter("Cin")` returns it as both the minimum and the chosen value. The recalculation routine sets it to loadRatio(...) × dutyCycle(inputVoltage) / (inputResistance × capacitance). Setting "Cin" stores the user's value in it and solves back for `inputResistance`. Setting "Ri" does the reverse. The parameter list also reports Cin's ESR as 1/(2π · capacitance · seriesResistance). All of this treats the field as a capacitance in farads, so the name is simply wrong.

The cause is only the name; the arithmetic is consistent. The risk is what comes next. Someone adding a real input-ESR or series-resistance term would reasonably reuse this field, or read the ESR formula as resistance times resistance, and quietly corrupt the Cin sizing. The Zeta, Cuk and Buck models use the same field in the same pattern: Cin getter, recompute step, Cin and Ri setters, and parameter list. So the field is probably declared once in `PwmConverterModel` and inherited by all of them. Renaming it in one model alone would not compile, so the rename has to cover the declaration and every subclass together. Other converter models I haven't checked yet probably need the same treatment, and I should search the whole project for the old name.

I'm choosing `inputCapacitance` because it says what the value is and matches the "Cin" parameter id. Other fields here have names that are also unclear for what they hold. In the SEPIC "Ri" setter, `inputResistance` is compared against half of `inputVoltage`, which makes it look like a ripple voltage. Fixing those too is tempting, but each needs its own careful check of meaning and units. I'll keep this change to one field so it stays a pure rename that is easy to check.

This must change nothing about behaviour. Every expression keeps its exact form: the same operands, the same order and the same division. Only the identifier changes, so floating-point results are identical, including the ESR figure shown for Cin. The checks that guard these setters are untouched. In the Cuk model, for example, values of zero or less are rejected before the switch, and the "Ri" setters still require the value to be below 0.5 × inputVoltage, so division by the stored capacitance stays guarded as before. I also need to check anything that might reach the field by name rather than through code: reflection, saved circuit files, or serialized state. Those would break silently after a rename, so I'll search for the old name as a string too.

Besides the models themselves, subclasses outside this group, helper classes and comments that mention `seriesResistance` need updating. The compiler will catch any missed Java reference once the base declaration is renamed.

A test should fix the behaviour rather than the name. For each converter model, build it with known inputs and run the recompute step. Then check that the "Cin" parameter equals the expected loadRatio or ripple formula result, and that the Cin ESR extra equals 1/(2π · capacitance · Cin). Then set "Cin" to a chosen value and check that "Ri" is solved back correctly. Set "Ri" and check that Cin is recomputed to match, so the round trip holds. Running these tests before and after the rename should give identical numbers.